The product details screen has several faults. When loading fails, nothing tells the user. Tapping favourite flips the heart even if the server rejects the request, so the screen shows a state that was never saved. "Buy now" fills in the wrong spec on the order line item. It also passes a total equal to one unit's price no matter how many units were picked. The screen should report failures and send correct data to order confirmation.

The load subscriber in the details activity has an empty `onError`, so a failed request leaves a blank or stale screen with no message. I'll show a short toast with the text "加载失败" through `ToastUtil.toastShortShow(getMe(), ...)`, the same helper the screen already uses. The favourite toggle's `onNext` flips `collection_status` between 1 and 2 whenever any `BaseModel<String>` arrives. Its comment claims a failed request leaves the button alone, but the code never checks the result. I'll guard on `model.success()`: on failure, toast `model.Msg` and return before touching state. A transport failure already skips `onNext`, so only the business-failure path needs the check.

In the buy-now flow, `setStands1` gets `stockStatus`. That looks like a copy slip. The spec label the user picked is held in `stands1`, which is what the cart bean's field means. `totalAmount` is `Double.valueOf(productDetails.getPrice())` even though `totalCount` is `num`. Multiplying by `num` makes the two agree. The price is probably a string. `Double.valueOf` still throws on a malformed price, and I'm leaving that as is. I'll also check whether `ConfirmOrderActivity` recomputes the total itself or trusts the extra.

Tests should cover these cases. A rejected favourite response must leave `collection_status` unchanged and show the toast. A load error must show the toast. For buy now, picking three units should send a `totalAmount` of three times the price, and `stands1` should carry the chosen spec text rather than the stock status.